Signal and DeltaEvent are imported from several different packages across the code base, and this creature file still uses the old locations. The code should use one canonical home for each type, so that there is one Signal type everywhere and the build stays consistent.

This creature file in yo.lib.gl.town.creature imports Signal from rs.lib.event and DeltaEvent from rs.lib.mp.event. Other files import these types from different places. Signal comes from rs.lib.mp.x, rs.lib.mp.event or app.core.event. DeltaEvent mostly comes from rs.lib.mp.event, though at least one file already uses rs.lib.mp.x.DeltaEvent. That spread is the problem. The project is settling on app.event.Signal and rs.lib.mp.x.DeltaEvent, and every importer has to move with it. If one file is left behind, it either fails to compile or, if an old class still exists, ends up with a Signal that does not match the one its neighbours expect.

I am only repointing imports and not changing any call sites. So I am assuming the relocated classes keep the same API; that still needs a check. Other files in the same sweep also update Task and Ticker paths. Any remaining references to the old packages, including in tests, need a search. A clean compile is the main proof, and the creature's existing listener behaviour should stay the same.